Checks for "has a value" on strings and lists are spread across several StringUtils helpers: isNotNullOrEmpty in most places, hasValue in the OTP handling. One single check should be used everywhere, so readers and reviewers don't have to wonder whether the helpers behave differently.

In handleOpenRegisterState, two guards use StringUtils.isNotNullOrEmpty: one before showing the toast and one before showing the error message. The same call appears at many other sites, including customer creation, register selection, tax deletion, batch persistence and GSTIN naming. handleOtpUiState uses StringUtils.hasValue for the same purpose. I am moving all of these sites to StringUtils.isNotEmpty rather than keeping one of the older names. The call sites must change together, and the rest of the project still needs a look for any leftover uses.

The toast branch dereferences toastMessage with !!, so the unified check has to return false for null. Otherwise the guard would let a null through and crash. Some sites pass lists (registers, taxIds) instead of strings, so isNotEmpty has to accept both. I still need to confirm that hasValue did not treat blank strings differently; if it did, OTP behaviour would shift. A test should pin down null, empty, whitespace-only and non-empty inputs for both strings and collections.